Activities built on the shared base activity are not registered with the app's activity manager. Code that relies on that manager cannot see or act on them, for example to close every open screen at once. Each such activity should be tracked automatically when it is created.

BaseActivity today extends AppCompatActivity and adds only a findViewById helper, a single-click interval and click handling. It never touches ActManager, so any activity that extends it is invisible to the manager unless it registers itself. Some probably do not, which makes manager-wide operations incomplete. I will override onCreate in the base class, call super first, then call ActManager.getInstance().addActivity(this). That covers every subclass in one place, where the alternative is a call in each activity that is easy to forget.

Subclasses that override onCreate still have to call super.onCreate, and that is normal Android practice. Registration alone may leave finished activities in the manager. I need to check whether ActManager removes them itself or whether I should add a matching removal in onDestroy. A test should confirm that launching a BaseActivity subclass places it in ActManager's list exactly once.